The WebView setup code uses bare numbers for the cache mode and for the API-level check that guards mixed-content settings. Readers have to decode what those numbers mean. The code should state its intent through the Android SDK's own names while behaving exactly as before.

In BridgeWebView's settings setup, the cache mode is set with the literal -1, and a comment exists only to explain that -1 means WebSettings.LOAD_DEFAULT. The mixed-content branch compares Build.VERSION.SDK_INT against 21. Both values are correct, but the reader has to trust the comment or know the API table. I'll use WebSettings.LOAD_DEFAULT and Build.VERSION_CODES.LOLLIPOP. Both are compile-time constants with the same values, so the comparison stays >=, the threshold stays 21, and runtime behaviour is unchanged, including setMixedContentMode(MIXED_CONTENT_COMPATIBILITY_MODE) on 21 and above.

I'm keeping this purely cosmetic rather than reworking the settings. The same cleanup runs through the other handlers and controllers: View.GONE instead of 8, and the LOLLIPOP check elsewhere. This file should match them. The existing comment about -1 can stay or be trimmed later. No new test is needed, and existing WebView setup behaviour should simply still pass.